The detail-row binding base, and its siblings, don't read like ordinary generated data binding classes. The variables are public fields with awkward names like mFlagValue and mTextValue, and the setters use the same names. There are no getters, and there is no static way to inflate the row from its layout. Callers have to reach into fields and wire inflation by hand. The binding should expose setFlag/setText with matching getters, share the common binding base, and offer a standard inflate entry point.

Right now BaseDetailBinding extends ViewDataBinding directly. It holds mFlagValue and mTextValue as public fields that setFlagValue and setTextValue fill in, and the class comment says the subclass reads them in c(). The sibling bindings (SelectableImageBaseBinding, ItemInfoBinding, SquareCardBinding) are moving onto a shared BaseBinding, with readable lifecycle names such as executeBindings, invalidateAll and requestRebind in DetailBinding. This class should follow that pattern. I'll rename the fields to mFlag and mText and the abstract setters to setFlag and setText, and add getFlag and getText. I'll fix the comment to point at executeBindings().

I'm keeping the fields public rather than making them protected like the siblings. DetailBinding assigns them in its setters and reads them in executeBindings, and it sits in the same package. Other callers may still touch them, and that needs a look before narrowing access. The setter parameter names stay as they are, since only the method names matter to callers.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_language and DataBindingUtil.getDefaultComponent(), the same shape the siblings use. Every caller of setFlagValue, setTextValue or the old field names has to move to the new names. A test should check that setFlag and setText store values that the getters return. It should also check that inflate produces a binding whose label, icon and container are bound.